The list adapter in ReturnListActivity exposes its reload method under the misspelled name `refech`, and so does OrderCancelListActivity's adapter, while HSOrderPayActivity's adapter already uses `refresh`. Give these adapters one consistent, correctly spelled name so the code reads clearly.

Today the private MyAdapter in ReturnListActivity has a method `refech` that calls notifyDataSetInvalidated and then notifyDataSetChanged. The activity calls it in three places: in updateData after onRefreshComplete, in a second method after resetting size to 1 and calling getDataByCardNum, and in the pull-from-start branch after clearing endList. The doc comment on the adapter also says `refech` must be called after endList changes. The name is a typo, and it differs from the `refresh` that HSOrderPayActivity's adapter already calls.

I am renaming it to `refresh` and leaving the body and every call site's position and timing alone, so behaviour does not change. Because MyAdapter is a private inner class, the only callers should be inside this activity. I am updating all three calls and the doc comment. OrderCancelListActivity gets the same rename, and the `refech` mention in HSOrderPayActivity's comment is corrected too. A compile is enough to confirm nothing still refers to the old name.